When the Form C submission reports that two-factor authentication is needed, nothing happens: the user never gets the 2FA prompt. On retry, the resubmission also ignores the OTP the user would enter. Form C should prompt for 2FA and resubmit with the entered OTP so it can complete.

Today askFor2fa on FormCFragment has an empty body, so when the server asks for 2FA the user sees nothing and the flow stalls. didType2Fa resubmits through requestManager's FormCRequest using the fields stored by submitFormC. For the OTP it passes the fragment's own otp field and ignores the credential it receives, so even a working dialog would send a stale or empty OTP. The fix has two parts. askFor2fa calls requestManager's promptToAuthenticateUserBy2FA with the activity cast to AppCompatActivity, this fragment as listener, a fresh empty SecurityCredential, and the message and isSuccess flags passed through. didType2Fa then passes credential?.otp instead of the otp field. tPin still comes from its field, and the type argument stays unused, so the doc comment needs updating to match.

A few edge cases. If credential is null, a null OTP is sent, and whether FormCRequest accepts that still needs a look. The AppCompatActivity cast assumes the fragment is attached to such an activity, which I should probably confirm for this screen. didClickCancel stays empty. A test should check that askFor2fa opens the prompt and that didType2Fa forwards the dialog's OTP while keeping the stored fields and tPin.